The click listener for the email and gallery screens navigates back and opens the file preview through unclear helper calls, `aa.k_2.x(host).m()` and `.k(...)`. These are hard to read and maintain. Back and preview navigation should use the standard Navigation component API, with no change in behavior.

In GeneralClickListener, case 0 casts the listener to EmailFragment and calls `aa.k_2.x(host).m()`, which probably finds the fragment's NavController and navigates up. The gallery case builds a bundle with `is_from_gallery` set to true and calls `aa.k_2.x(host).k(R.id.navigation_selected_file_preview, bundle)`, which is probably a navigate to that destination with arguments. The names say nothing. Nearby listeners for web pages, preview and scan use the same pattern and are being moved over together, so consistency matters.

I'll call `NavHostFragment.findNavController(host)` directly, with `navigateUp()` for back and `navigate(R.id.navigation_selected_file_preview, bundle)` for the preview. I won't add a small wrapper helper, because that would just recreate an opaque indirection. The bundle contents and the analytics `track` call that follows stay as they are. A test should confirm that tapping back leaves the email screen, and that the gallery tap opens the preview with `is_from_gallery` true.